The liquidity-risk warning in margin trading no longer fits the shared pro dialog. It still passes the old warning-image, tint, separate-button and dismiss arguments, so it does not match the dialog component as it is now. The dialog appears when a stop-loss sits past the price where the position would be liquidated first. It should show a title and a description that includes the liquidation price, coloured for the trade side. It should offer Cancel, which closes the dialog, and Confirm, which is coloured by side and can be disabled. This warning is what keeps users from placing limits that cannot take effect.

Right now LiquidityRiskDialog builds a Bit24ProDialog with an image-based header. It passes R.drawable.warning with contentImage, imageSize, backgroundContentImage and a tint taken from bgWarningA. It also sets separateButton = true, puts the actions in a buttons slot and hands dismissal to onDismissDialog. The shared component now takes a content slot, a buttonContent slot and onDismiss, and the margin screens around it are moving to the same kit. So the old argument set has to go, not just be renamed. There is no image parameter left to carry the warning icon, and I drop the icon rather than rebuild it by hand inside the content.

The dialog calls LiquidityRiskContent and LiquidityRiskButtons. I am defining both as private composables in this file, written against the kit this module uses: Bit24ProText, Bit24ProNewButton, ButtonType and currentTypography.

For the content, I use a Column spaced by paddingSmall. It holds the title in title4 and a description built with stringResource from the buy-side liquidity warning string, with liquidityPrice formatted in. The description is coloured with the sell colour when side is Sell and the buy colour otherwise. Because side is nullable, a null side falls through to buy. The same resource serves both sides, and whether a sell-side wording exists still needs a look.

The buttons go in a Row spaced by buttonSpacing, each with weight 1f so they split the width. Cancel is a text button that calls onButtonCancelClicked and then onDismissDialog. That way the caller's cancel handling runs before the dialog closes, and cancelling always dismisses. Confirm is a Fill button in the side colour. It is enabled only when buttonSubmitEnabled is true and calls onSubmitButtonClicked on its own. Whether the caller closes the dialog after a submit is left to the caller, and I keep it that way. Outside taps and back go through onDismiss, which is wired to onDismissDialog, so every close path still reaches the caller through that one callback. The public signature of LiquidityRiskDialog keeps its parameters, so call sites probably need no change, though that is worth confirming.

Imports need care. I add Arrangement, Column, Row, stringResource and the kit components. Modifier, SpotTradeSide and Bit24ProDialog stay imported, and currentColorSystem and currentProDimensions stay in use. The R.drawable.warning reference goes away.

A test should pin down the following:
- Tapping Cancel invokes the cancel callback and then the dismiss callback.
- Confirm is disabled when buttonSubmitEnabled is false and invokes only the submit callback when it is enabled.
- Dismissing the dialog routes to onDismissDialog.
- The formatted liquidation price appears in the description.
- The colours follow Sell versus Buy, with null treated as Buy.